The video-picking fragment does not line up with the libraries it uses. It imports `ActivityResult` from a package named `result` instead of the AndroidX activity-result API. It calls Glide through the unclear names `DiskCacheStrategy.b` and `.l()`, and it obtains its launcher through an unclear registration call. As a result the screen cannot be built or maintained reliably. It should use the real library entry points while behaving the same.

The fragment registers a launcher in `onCreateView` through `ActivityLauncher.registerActivityForResult(this)`. The click path calls `launcher.launch(intent)` with a callback that passes the result to `onVideoResult`, which expects `result.ActivityResult`. In the Glide chain for each item thumbnail, `DiskCacheStrategy.b` and `.l()` are meaningless names. From the options Glide offers, I read them as the no-caching strategy and `dontAnimate()`. That matches a thumbnail that changes per item and should not fade in on rebind. I need to confirm this reading against the Glide version in use.

I plan to switch the import to `androidx.activity.result.ActivityResult` and use the launcher's factory, `ActivityLauncher.create`, which still needs a look to confirm its signature. The callback type the launcher hands back is probably wider than `ActivityResult`, so I cast inside the lambda. That keeps `onVideoResult` typed narrowly rather than loosening it. The registration must stay in `onCreateView`, ahead of the click listener in `onViewCreated`, so the launcher exists before any launch. Related screens need the same kind of cleanup, with named Glide and RecyclerView calls in the media page and report adapter. A test should check that a returned video result reaches `onVideoResult` and that thumbnails load without disk caching.